When a file is moved into a folder that already holds a file of the same name, it gets a time-stamp prefix so nothing is overwritten. That rule is written out separately in four screens, both when hiding and when unhiding. It should be defined once so every screen behaves the same.

Today the same check runs in four places: HidenLockScreen, OurImgFoldrItemShowAct, GalImgItmShowAct and LockActivity. Each sees whether a file of that name already exists in the target directory. If it does, each prepends a "yyyyMMdd_HHmmss" time stamp and an underscore. The copies differ in form (an if block, a ternary, reassigning a string), so they can drift apart. I'll put one static helper in AppUtils that takes the directory and the name and returns the name to use. Every caller then builds its File from that result.

Edge case: two moves to the same name within the same second could still collide, because the stamped name is not checked again. That behaviour is unchanged. HidenLockScreen and OurImgFoldrItemShowAct no longer need their SimpleDateFormat and Date imports. GalImgItmShowAct and LockActivity probably still compute a time stamp for other uses, which needs a look. A test should pin that a free name comes back unchanged and a taken one comes back with the stamp prefix.